The SDK's log-level setting is typed with an unclear class name, b50.a_2.a_3, instead of OkHttp's logging interceptor level. That makes the SDK hard to read and keeps it out of step with the network modules now moving to real OkHttp names. The level should be expressed in OkHttp's own logging types, with BODY when logging is on and NONE when it is off.

In AssessmentSdk, the logLevel field starts at b50.a_2.a_3.NONE. In init it becomes BODY when logEnable is true and NONE otherwise, and the package-private getLogLevel() returns it. ServiceModule.createClientBuilder reads that value and passes it to its logging interceptor. The only problem is naming. The b50.a_2.a_3 type is unclear, and ServiceModule, AppModule and RetrofitFactory are all switching to okhttp3 types such as Interceptor, OkHttpClient and HttpLoggingInterceptor. If this class keeps the old type, getLogLevel() no longer lines up with ServiceModule, which now declares its level as HttpLoggingInterceptor.Level.

So I retype the field, the init assignment and getLogLevel() to HttpLoggingInterceptor.Level and import okhttp3.logging.HttpLoggingInterceptor. I could keep a local alias, but direct types match the Java side of ServiceModule and AppModule. Behaviour must not change: the field still starts at NONE, and the logEnable mapping and the AddLogger/ADDLogger calls stay as they are. A test should check that init with logEnable true gives getLogLevel() == BODY, that false gives NONE, and that createClientBuilder passes the level through. Other callers of getLogLevel() probably need a look.